The landscape binding class for the truck-around layout is called TruckAroundBinding2. That name does not say what it is, and it does not match the Impl naming of the portrait binding. It should be renamed so the land variant is clearly identified, with no change in behavior.

Right now DataBinderMapperImpl imports TruckAroundBinding2. When the tag equals "layout-land/chapter_truck_around_0", it returns a new instance of that class. The plain "layout/chapter_truck_around_0" tag gives TruckAroundBindingImpl. The "2" suffix does not show that this is the landscape binding. I am renaming the class itself to TruckAroundBindingLandImpl, along with both of its constructors. So the mapper has to change its import and the constructor call in the land branch to match, or it will not compile. The order of the tag checks stays as it is. The comment already says the exact string match makes that order irrelevant.

I am not adding an alias or keeping the old class next to the new one. Two identical bindings would just be duplication. Other places that refer to TruckAroundBinding2 probably still need a search. A useful test inflates a view tagged with the land layout and checks that the mapper returns a TruckAroundBindingLandImpl. It should also check that the plain tag still gives TruckAroundBindingImpl.